The application class hooks into the process lifecycle through opaque library names: it implements an interface called j_2, registers itself via t_2.y.v.a(this), and marks its foreground handler with an s_2 annotation. Nobody can tell what these do without digging through the library. They should read as the standard AndroidX lifecycle API, so the foreground hook is understandable and maintainable, with behaviour unchanged.

Right now AssMob extends Application, implements ActivityLifecycleCallbacks and an interface named j_2, and registers itself in startup with t_2.y.v.a(this), just before StorageAss is created. onMoveToForeground carries @s_2(androidx.lifecycle.g_2.b_2.ON_START). From the roles they play, these are probably the AndroidX LifecycleObserver marker, the ProcessLifecycleOwner singleton's lifecycle and addObserver, and the OnLifecycleEvent annotation with Lifecycle.Event.ON_START, but the names give no hint of that. I'll switch to the public names: implement LifecycleObserver, call ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START). The imports of j_2, s_2 and t_2 are replaced by Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner.

I keep the annotation-driven observer rather than moving to DefaultLifecycleObserver, because that would change the interface's shape and this is only meant to rename. The handler body is empty today and stays empty. The registration stays in the same spot, before storageAss is built, so nothing about ordering shifts. The same kind of renaming is happening in HomeActivity's tab listener and PermissionActivity, so this fits that work. A test should confirm the app registers its observer with the process lifecycle and that onMoveToForeground is invoked on ON_START. It should also confirm the activity callbacks and ad loading still behave as before.